The compose state helpers in this class, and their callers across the UI code, use opaque type names: u1_2 for the mutable state, k_2 for the composer, and k_2.a_2.a for the composer's empty sentinel. That makes the remember and empty-check logic hard to read and review. Signatures and sentinel checks should be written with the readable runtime names, MutableState and Composer, with no change in behaviour.

Today a, e, f and g in v3_2 return u1_2, and a and g take a k_2 composer. a and g compare the remembered value from composer.G() against k_2.a_2.a to decide whether to create and store a new value. The logic is correct. The names just hide that these are the standard "remember or create" paths over MutableState and Composer.Empty. I'll change the return types to MutableState and the composer parameters to Composer, and replace the sentinel with Composer.Companion.getEmpty(). From Java, that is the accessor form of the companion's Empty, the same object the Kotlin callers will reference as Composer.Empty.

Only names change. The sentinel must stay the identical object so that the identity check in g, and value == empty in a, still recognise an unset slot. The stored value must also remain a ParcelableSnapshotMutableState so existing casts keep working. Every caller and constructor that passes these states needs its imports and field types renamed in the same pass, as in ConfigSectionLambda, ListContentLambda and ResetStateLambda, or the build breaks. Several Kotlin composables also compare against the old sentinel and need the same replacement. A test should confirm that g creates the state once on an empty slot and returns the remembered instance on later calls.